Typing an invoice number on the cheque form should suggest matching invoices, but this lookup runs through a separate one-off search class while the shared coroutine task's case 0, which is meant to do this job, still throws. The two also disagree on how a query is read. I want the cheque form's suggestions to run through CoroutineTask2 case 0. Persian digits should be accepted, a date range should filter by issue date, a blank query should return the first unfiltered page, and a failed lookup should clear stale matches. One code path is then the single source of truth.

Right now ChequeViewModel launches ChequeInvoiceSearch with the debounce flag, the query, itself, the form state and the index 0. That class waits 300 ms when the flag is set. It then splits the query with TransactionUtils.parseQuery and chooses the SELL side for RECEIVED cheques and BUY for every other direction. It calls listInvoices on the settings store's repository, asking for page 1 with 20 results, and writes the result into form bit 11 through updateForm, or an empty list if the call fails. Meanwhile CoroutineTask2's run() throws for case 0, and the case's real body waits in the pending CoroutineTask2_2 file. That body reads the query differently: it trims it, converts it to English digits, and tries PersianDateUtils.parseRange. It sends the text as a token only when no range is found, and it sends nothing when the query is blank.

Case 0 can't build because it calls three things that don't exist yet: settingsStore.getCustomerAreas, the BankItem type, and a copy(customerAreaResults = ...) on the form state. I would rather supply these as thin names over what already exists than rewrite the case body to match ChequeInvoiceSearch. Keeping the body lets the parsing rules above actually run. BankItem becomes an alias for Invoice. getCustomerAreas becomes an extension on the settings store's type, which is probably declared as ComposeDefaults. It casts to RemoteRepoImpl and forwards its arguments to listInvoices in the same positions the old search used. The copy overload simply calls withForm(11 to ...), so the form bit stays the same. ChequeInvoiceSearch and its INVOICE_SUGGESTIONS constant then go away, along with the delay import. The file needs Invoice and kotlin.time.Instant imported instead.

Next I move case0 into CoroutineTask2 and point run()'s 0 branch at it, leaving cases 1 to 4 throwing. The mutableState.update lambda has to cast its argument to ChequeFormState, because the flow is probably not typed as that. Since Instant is used, the task file needs the ExperimentalTime opt-in. ChequeViewModel passes the boolean first, in the order (flag, data, arg1, arg2, completion, kind). That doesn't fit the existing Java constructor, so CoroutineTask2 gets a second constructor with that order. ChequeViewModel then creates CoroutineTask2 in place of ChequeInvoiceSearch. The pending file loses its case0 and the comment describing it.

Several edge cases matter. A blank query sends no token and no dates. A query that parses as a range sends only issueFrom and issueTo. A query with Persian digits should match the same invoices as its ASCII form. A non-success result must clear the suggestions rather than keep old matches. The debounce relies on the view model cancelling loadJob before it launches a new search, which I still want to confirm.

A test should run case 0 against a fake repository and check several things. It should verify the side chosen for RECEIVED cheques versus other directions, and that page 1 with size 20 is requested. It should check that token and dates are mutually exclusive, and that a failure empties bit 11. With the flag set, it should confirm that nothing is requested before 300 ms pass.